The account-linking member-method screen no longer lines up with the shared account-creation screen it reuses, or with the navigation-generated argument class and the linking event collector. It names things the base screen and navigation code do not offer: an argument type, a collector type, a compose slot and a view-model action. We want this screen to build against the current shared APIs and behave the same as before. Event routing and the submit button must keep working.

Today LinkMemberMethodFragment reads its nav args through a private delegate typed as LinkMemberMethodArgs. It collects sharedEvents with LinkMemberMethodStateHandler. Its createComposeView returns a nullable ComposeView. It passes the submit button through a `content` slot that calls viewModel::onSubmit. The linking collector is now LinkMemberMethodStateCollector, typed on CreateMemberMethodViewModel.UiEvent. It reads the flow on each KeyFobSelected or EmailSelected event by calling fragment.getNavArgs() and casting to LinkMemberMethodFragmentArgs. So the args delegate has to be non-private and typed as LinkMemberMethodFragmentArgs, and the collection call has to use the new collector. A property exposed as navArgs gives Java that getter. LinkByKeyFOBFragment is getting the same treatment: its args are made public and its slots are renamed to topBar/bottomBar. That tells me the shared screen now takes a `bottomBar` slot rather than `content`, and that the submit action is probably onNextClicked. I still need to check that name against CreateMemberMethodViewModel.

I'll drop the nullable return on createComposeView, because this override always builds a view. That narrowing is allowed in Kotlin as long as the base signature is compatible. I keep the lifecycle-bound composition disposal and the fragmentNavBackIconWithAction top bar as they are. A test should pin down that KeyFobSelected routes to ActionLinkMemberMethodAlt and EmailSelected routes to ActionLinkMemberMethodWithFlow, both carrying the flow taken from the fragment's arguments. It should also check that the bottom button triggers the view model's next action.